The component's provider for the features repository is named `workforceRepository2Provider`, which reads like a duplicate of the separate `workforceRepositoryProvider`. This makes view-model wiring easy to misread, and the wrong provider can get picked. Give it a name that says it supplies a `FeaturesRepository`, keeping the wiring and behaviour unchanged.

The component declares `workforceRepository2Provider` as a `Provider<FeaturesRepository>` and builds it with `StringBuilderHelper.create(this, 67)`. A separate `workforceRepositoryProvider` sits beside it. Many view models in the provider switch take the features repository through the "2" name, among them `RepositoryViewModel`, `ListViewModel`, `FormViewModel`, `CustomFieldValuesViewModel`, `SettingsViewModel`, `EmployeeSkillsViewModel` and `MenuViewModel`. A comment there already warns that swapping the two providers changes which one is asked. The name is the problem: nothing about it says "features".

I am renaming the field to `featuresRepositoryProvider` and leaving its type, its creation id 67 and its place in the constructor order alone, so behaviour stays the same. Every reader in the provider switch has to move with it, and the comment needs the new name. Leftover locals elsewhere called `workforceRepository2/3/4` that actually hold a `ValdaroAuthRepository` are just as misleading, so they become `authRepositoryN`. Other files probably use the field too, so I need to search for any remaining references. A compile plus a check that each affected view model still receives the `FeaturesRepository` instance is the test that matters.